The InstanceOfCandidates constructor accepts an initial rank and a maximum result count but silently ignores both, always using fixed values. Callers who pass their own settings get no effect. The constructor should honour the values it is given, and its documentation should describe them correctly.

Right now the InstanceOfCandidates constructor takes initialRank and maxResults, stores the other three arguments, and then overwrites the two fields with 5 and 10. The javadoc even admits the arguments are not used. So anyone configuring the suggester gets rank 5 and at most 10 names per subtype lookup, whatever they pass. I'm assigning the parameters straight to the fields and rewriting the javadoc to say what each one means. I'm not keeping the constants as fallbacks. A half-honoured parameter would be as confusing as an ignored one.

Call sites need a look. Any that passed arbitrary or placeholder values because they knew the values were ignored will now change behaviour, so those should pass 5 and 10 explicitly if they want the old results. Zero or negative values are not validated here. I'll leave that as is unless callers suggest otherwise. A test should build the suggester with a non-default rank and limit and check that recorded classes start at the given rank and that subtype lookups return no more names than the given limit.